The settings list builder declares narrowly typed states: a nullable SignInViewModel for models, a nullable String for errors, and nullable Boolean/String for the others. The states its callers own and pass in do not have these types, so it no longer lines up. It should accept those states.

LazyListContent is the builder that adds the single item holding every settings section. It declares modelsState as MutableState<SignInViewModel?>, errorState as MutableState<String?>, and loading, accessory, selected-tab and upload-menu states with specific Boolean?/String? types. SettingsSectionContent, which probably receives these fields, is being moved to MutableState<Any?> for those states and MutableState<DialogData> for the error. So these declarations no longer match what is passed through, and the class would fail to type-check. The callers that build LazyListContent probably hold their state in the same looser shapes.

The fix is to make this class's declarations match the section class exactly. That means MutableState<Any?> for the general states and MutableState<DialogData> for errorState, with DialogData imported from app.ui5. viewModel and channel keep their current types. Narrowing the callers' state instead would ripple much further, so I won't do that. The SignInViewModel import stays, though viewModel spells out app.account.SignInViewModel in full and does not rely on it. The construction sites still need a look. A compile of the settings screen is the main check, plus confirming that the error dialog still reads its DialogData.